The message class ApiResponse hands out a builder type, MessageWrapper, whose name says nothing about the message it builds. Nearby message classes have the same mismatch, so the code is confusing to read. Each message's builder should carry a name that matches its message.

Right now ApiResponse's two newBuilder overloads return MessageWrapper and cast the result of createBuilder to it. The NEW_BUILDER branch of the dispatch method also constructs a MessageWrapper around defaultInstance(). The name probably comes from an earlier naming scheme. Other messages have the same confusion. RewriteRequest currently returns an ApiResponseBuilder. Another ApiResponse class uses FeatureRequestWrapper. I'll rename each builder after its own message, so here it becomes ApiResponseBuilder. That name is free once RewriteRequest moves to RewriteRequestBuilder.

I'm renaming the builder types rather than adding aliases or keeping the old classes beside the new ones. Aliases would keep the misleading names alive. This file's class declaration isn't in the part I'm touching. If it names MessageWrapper as GeneratedMessageLite's builder type parameter, as the other ApiResponse class does with its parameter, that needs to change too. The builder class itself, and any callers that name MessageWrapper, still need a check. A test should build an ApiResponse through newBuilder(), with and without a prototype, and confirm that the returned builder produces an equal message.